The application context is reached through several unrelated static holders, including PermissionUtils, AppSettings, and an application-typed field in AppContext2. That makes code like the BLE GATT controller depend on the concrete application class. Give the whole codebase one general Context source so these classes depend only on android.content.Context.

When the GATT controller reconnects, it closes the old BluetoothGatt and reads `AppContext2.application`. That field is typed as `BaseApplication`, so this BLE helper imports and depends on the app's concrete application class. It only needs a Context to reconnect to the device. Other classes take the context from `PermissionUtils.appContext` or `AppSettings.appContext`. These include the connection manager, the audio record and validation threads, and the JPEG monitor player. Having several holders invites them to drift apart or be initialised in a different order.

I plan to make `AppInitializer.appContext`, typed as plain `Context`, the single source and switch every reader to it. That lets me drop the `BaseApplication` import here. I keep the null check with `ir1.V("application")` and the throw unchanged, because the context can still be missing if it is read before initialisation. I still need to confirm that `AppInitializer` sets `appContext` before any of these paths can run. A test should check that the field is populated after application startup and that reconnect uses that context.